The animation code calls Lottie's listener "VolumeCallback" and its composition factory "SliderPanel". These names suggest audio sliders, not Lottie loading, so the code is hard to follow. The listeners and the factory should go by names that match Lottie's own, with no change in behaviour.

Right now CacheRemovalListener, CompositionErrorListener and ViewResultListener implement VolumeCallback, and LottieTask's addListener and success loop work with that type. SliderPanel holds the app's taskCache map and forwards the sync reads (JSON stream, asset, raw resource) to Lottie's LottieCompositionFactory. CacheRemovalListener's onResult removes the entry for cacheKey from SliderPanel.taskCache, and it does so for both kinds. I will have the listeners implement Lottie's LottieListener directly. It is used raw, so onResult(Object) still fits. I will rename SliderPanel after the factory it wraps.

Because of that rename, the real factory's simple name now clashes inside the wrapper. So I drop its import and call com.airbnb.lottie.LottieCompositionFactory fully qualified, which avoids the wrapper calling itself by accident. Every caller changes with it: TaskCallable, CompositionCallable and CacheRemovalListener. The view's listener field R and any other users still need a look. A test should check that each kind of CacheRemovalListener removes just its own key from taskCache. It should also check that loads use the same cache keys as before, "asset_" plus the asset name, and rawResCacheKey when f0 is set.